The refresh-token repository implementation does not build against the authorization token-store module. Its storage, host settings, remote data source and refresh-result types all come from an unclear `unnamed` package instead of the project's own types, and it calls members (`dataStore`, `storeTokenInfo`, `sourceName`) that the real collaborators do not offer. The class should compile and work against the real storage, host provider and token repository API, with clearing and saving tokens keeping the same behaviour. This matters because token refresh, saving and logout all depend on this class.

Right now `RefreshTokenRepositoryImpl` takes a `TokenStorage`, a `FeedSettings` and a `TokenStore`. It imports `RefreshResult`, `RefreshSuccess`, `RefreshFailed` and `TemporarilyUnavailable` as top-level names from the `unnamed` package. None of these match the authorization module. There, the storage is a `DataStore<Preferences>`, host information comes from `RenritecHostProvider`, and the result variants are nested inside `RefreshTokenRepository.RefreshResult`. The call sites follow the wrong API too. `clearTokens` reaches into `remoteDataSource.dataStore` and runs `edit { it.clear() }`. `saveToken` calls `storeTokenInfo`, and `sourceName` reads `settings.sourceName`.

I will switch the constructor to the real types. The remote data source becomes a `RefreshTokenRepository`, which is probably the same interface this class implements, so that relationship is worth a second look. `sourceName` then comes from `renritecHost`. Clearing goes through `remoteDataSource.clear()`, and saving goes through `remoteDataSource.saveToken(accessToken, refreshToken)`. For the result types, I could rename every use inside the class to `RefreshResult.Success` and so on. Instead I will import the nested types under the aliases the body already uses: `Success as RefreshSuccess`, `PermanentlyForbidden as RefreshFailed`, and `TemporarilyUnavailable` directly. That leaves the rest of the file untouched and keeps this change small. The `BreadcrumbLogger` alias for `CrashReporter` still comes from the `unnamed` package, and I am leaving it for now.

One behavioural point needs a check. The comment in `clearTokens` says it wipes every preference in the DataStore, not only the token keys. After the change that depends on what `clear()` does in the real repository. If it only removes token keys, the comment becomes wrong and logout may leave other preferences behind. I need to read that implementation and either confirm the comment or update it. In `saveToken`, `sessionStartTime` is still set before the store call, so it is set even if saving throws. Callers that construct this class, probably a DI module or factory, must now pass a `DataStore<Preferences>`, a `RenritecHostProvider` and the real repository, so those sites need updating as well.

Tests should check four things. `clearTokens` invokes `clear()` on the data source exactly once. `saveToken` forwards the access and refresh tokens unchanged to `saveToken`. `sessionStartTime` is set even when the store call throws. `sourceName` reflects the provider's `renritecHost`. A test that maps each `RefreshResult` variant through the aliased names would also confirm that `PermanentlyForbidden` is treated as the failure case.